The forgot-password screen has to hold the correct challenge answers on the phone, because it compares what the driver types against them there. The expected answers should never reach the device. The server should judge the two answers and tell the app only whether they match. Password recovery must keep working for drivers who answer correctly.

Today `testAnswers` reads `challenge_answer1` and `challenge_answer2` out of `oAnswers` and compares each, upper-cased, with the upper-cased text in `etAnswer1` and `etAnswer2`. The second answer is checked only if the first matches. That only works if `oAnswers` carries the real answers, which is exactly what we no longer want on the device. So I will have the app send the user name and both typed answers to the server through `SyncJson`, calling a `checkChallengeAnswers.php` webservice. `bRtnValue` becomes true only when `SyncData()` returns "SUCCESS", compared case-insensitively. Any exception, including a failed request, still leaves the result false.

The answers now go out exactly as typed, so the server probably has to do the case-insensitive match itself. I still need to confirm that endpoint exists and does this. The code that fills `oAnswers` still needs a look too, so it keeps only the questions and drops the answer fields. The tests should pin down two things: `oAnswers` holds neither answer key once the screen opens, and the screen still shows both questions and accepts correct answers.